ServiceActivity and several dialogs refer to RxJava's disposable container, RxBinding's click helper and the schedulers by short, unclear names such as a_2, c_2 and io.reactivex.b0.b_2. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against them. Everything should use the standard names.

In ServiceActivity, the disposables field is typed and constructed as io.reactivex.disposables.a_2. onDestroy copies it into a local, checks that it is non-null and not yet disposed, and then calls dispose(). The type name says nothing about what the class is. From how it is used (isDisposed, dispose, add in AffirmDialog, clear in PositionChoiceDialog), it is RxJava's CompositeDisposable. Here I only change the import, the field type, the constructor and the local variable. The onDestroy logic, its guard and its dispose() call stay the same.

The same mapping has to go through the related widgets. PositionChoiceDialog, SingleChoiceDialogEx, SingleChoiceDialogExLine and AffirmDialog switch to CompositeDisposable, with add and clear in place of the unclear b and a calls. RxView.clicks replaces c_2.a, and Schedulers.io() and AndroidSchedulers.mainThread() replace the unclear scheduler calls. Other files that use these aliases still need checking. A compile against the real RxJava and RxBinding artifacts is the main test. Beyond that, I want a test that confirms onDestroy disposes the container only once.